The model classes in package o, such as ReactionEntity, do their null checks and field equality through a local helper class named Checks, not through the Kotlin runtime's standard intrinsics. Other code in the project uses the standard runtime. They should use the same standard null-check and equality helpers, with the same behaviour, so the project has one consistent set of runtime checks and not two.

In its constructor, ReactionEntity calls Checks.checkNotNull on key and on reason, both with an empty message. Its equals method compares key, reason and fromId with Checks.areEqual, and compares id, messageId, score and createdAt as primitives. The fix for this file is to import kotlin.jvm.internal.Intrinsics and point those five calls at Intrinsics.checkNotNull and Intrinsics.areEqual. The arguments stay as they are, the Object casts included, and the order of the comparisons stays the same. So construction still fails on a null key or reason, and equality still treats two null fromId values as equal.

This has to be done the same way across the package, not only in this file. The mappers, diff callbacks, PreferencesFile and AudioMetadata all use Checks. Some of them need a different target as well: Checks.concat maps to Intrinsics.stringPlus, and checkCastNotNull maps to checkNotNull. One class imports common.Checks explicitly and needs that import replaced. Once every caller is moved, Checks is probably unused, but that still needs a look. A test should pin down that a null key or null reason still throws. It should also check that equals is unchanged: two entities with the same fields are equal, a null fromId on both sides counts as equal, and entities that differ only in reason are not equal.